Host apps and tests have no way to reach the preroll's ad controls once the ads manager is ready, and no way to reach the player's Chromecast integration. Cast sessions also fail to reach the player, because its cast handling is never resumed or paused as the view comes and goes. Expose both, and tie cast handling to the view's lifetime.

At present, onAdsManagerReady receives an AdsController but only fires ADS_MANAGER_READY through onEvent and then drops the controller. The player keeps a final ChromeCastMain, yet nothing outside the class can reach it. Nothing in this class calls chromeCastMain.onResume or onPause, so a cast session probably never gets connected to the player. I will store the controller in a field and return it from a getter. Before the ads load, that getter returns null, which the javadoc should say. I will also add a getter for chromeCastMain.

For the cast lifecycle, the player is a FrameLayout, so onAttachedToWindow and onDetachedFromWindow are the natural hooks. The alternative is to require every host Activity to forward its own onResume and onPause, which each host would then have to get right. In the detach hook I call onPause before the super call. Tests should check that the ad controller is non-null after ADS_MANAGER_READY, that it is null before then, and that a cast session started while the player is attached actually reaches it.